The export button's click handler in the video-to-GIF export options dialog is hard to read and maintain. It leans on helpers and player types with unclear names for its click debouncing, its app context, its string lookups and the call that stops playback. Other click listeners in the same feature are moving to the app's shared click guard, the application instance and standard media player calls. This one should match them. Behaviour must not change: repeated taps stay guarded, the pro-resolution prompt still appears when it should, and the preview stops playing before the export screen opens.

In the action-0 branch, `ExportOptionsClickListener` does the following today. It checks `FeatureGate.isOpen()` and does nothing while that is closed. It gets the `BillingManager` from `AppContextProvider.getAppContext()` and reads the pro state. It builds the upgrade dialog's title and message with `ResourceStrings.getString`. Just before starting the export activity, it takes the player view's player as an `x0_2`, casts it to `h_2`, and calls `j()`. That cast-and-call is the part I like least. The comment only says "the player call runs before the export activity starts", and nothing in the code says what `j()` means.

The sibling `ClickActionListener` is moving to `app.util.ClickGuard.canClick()`, `App.instance` and `Intrinsics` checks. `VideoToGifActivity` is moving to media3 types. So this listener is now the odd one out, with its own gate and context provider for the same jobs. I want it on the same `ClickGuard`, so that the debounce behaves the same across the two export-flow buttons. I also want `App.instance` for the billing lookup. In this flow, stopping the preview before the export screen opens means pausing, so I'll declare the local as media3 `Player` and call `pause()` directly, with no cast.

For the strings I'll use `ContextCompat.getString(context, id)`, not `context.getString`. It takes the same arguments as the current call, so the `Intrinsics.checkNotNullExpressionValue` lines and their messages stay as they are. I'll type the player as `Player` rather than `ExoPlayer`. `PlayerView.getPlayer()` returns the interface, and `pause()` is all I need, so there's no reason to assume a concrete class.

Some edge cases have to survive. The null-player check stays, so a view without a player still skips straight to launching the export. The existing handling of a missing pro state is unchanged. `App.instance` has to be set before any click can happen. That is probably done when the application starts, but I should confirm it. Sharing `ClickGuard` with the other listener means a tap on one button may briefly block the other. That is probably fine, and likely the point of a shared guard.

Around this file, the imports change. The dialog fragment exposes `binding` and `frameCache` with `@JvmField` so this Java code can keep reading `binding2.secondButton` directly. I should also check that nothing else still needs the old gate or string helper before dropping them. A test should pin down four things. A click while the guard is closed has no effect. The player is paused before the export activity is started. A null player doesn't crash. When the user isn't pro and something other than the second resolution button is checked, the upgrade dialog appears with the `pro_resolution_title` and `pro_resolution_message` strings and no export starts.